ProCalendarEventJobConfirmMutation, like several other mutation operations, is declared as a plain Operation, and its Data is a plain Operation.Data. Apollo therefore cannot tell these operations apart from queries. Anything that needs to know it is dealing with a mutation sees only a generic operation, for example to route or treat mutations differently from queries. Each mutation class, and its Data, should be recognisable as an Apollo mutation. The GraphQL root type, selections, document and adapters must stay exactly as they are today.

Right now ProCalendarEventJobConfirmMutation implements Operation<Data>. Its Data class extends Operation.Data. rootField() builds a CompiledField named "data" on Mutation.type, and Mutation there is the schema type imported from com.cyneria.api.type. Because of that, Apollo's own Mutation marker interface is never used, so at the type level the class looks no different from a query.

The fix is to implement com.apollographql.apollo3.api.Mutation and have Data extend Mutation.Data. That creates a name clash: the schema's com.cyneria.api.type.Mutation also goes by the simple name Mutation. I give the short name to the Apollo interface, because the class header and Data both use it. I drop the schema import and write the fully qualified com.cyneria.api.type.Mutation.type in rootField(). An import alias would also work, but spelling out the full name once in rootField() is clearer. It also keeps the signatures readable.

The same edit goes into the other mutation classes: AcceptTermsMutation, AddTier2GeoPreferencesMutation, ApplyBidRecommendationMutation, AddClientMeasurementsMutation, ProRecordPromoEventMutation, VerifyIdentityMutation and the rest. In some of them, such as AcceptTermsMutation and AddClientMeasurementsMutation, rootField() lacks override. Since it now implements the interface member, it needs override. In this file it already has it.

A test should check that the operation is a Mutation and its Data a Mutation.Data. It should also check that rootField() still names "data" with the schema Mutation type and the same selections.